ApplicationDelegateManager spreads the app's own facts over two fields, appConfig and appInfo. Callers have to remember which field holds which value. The package name, main activity, attribution token, app name, debuggable flag and build time should all be read from one place, so the startup code and its callers stay consistent.

In AppStartupInitializer, the constructor builds the AdjustTrackHandler from ApplicationDelegateManager.instance.appConfig.appToken. Elsewhere, the app name, debuggable flag and build time come from instance.appInfo. The manager is being reshaped around a single config field of type AppConfig. AppConfig reads the package name, label, debuggable flag and last-update time from the context and its package manager and carries the main activity class and an empty appToken. Once that happens the appConfig reference here no longer compiles, so I switch it to config.appToken. The token stays empty, as before, and the debug flags passed alongside are untouched.

The same rename has to reach every reader: WhitelistHolder, InstalledAppsLoader, AppLockBaseActivity, AppUtils, DeveloperActivity, ConfigDispatcher (whose logger becomes LOG) and PurchaseActivity's LicenseListener import. Any remaining appConfig or appInfo use will fail the build, and I still need to search for them. A test should check that the tracker receives config.appToken and that AppUtils.isDebuggable matches the application's FLAG_DEBUGGABLE.